The shared static list of trading accounts in StockData is called `alerts`, although it holds `Account` objects. Every screen that lists or checks trading accounts reads it under that name, and its own comments even call it the trading accounts: the conditional order form, trade, fund withdrawal, change password, buy/sell, portfolio and order list screens. A reader easily mistakes it for price alerts. The field should carry a name that plainly says it holds trading accounts. What each screen does with it must stay exactly the same.

In this fragment, `StockData.alerts` is used in four places. `setAccountPinVisible` and `setFormVisible` do nothing unless it has entries; `setFormVisible` also needs a selected account. The `TradingAccountAdapter2` behind `accountList` is built from it. The header setup reselects the remembered account only when it is non-empty. The javadoc on `setAccountPinVisible` already says "no trading accounts", so the name and the meaning disagree. The list is typed for `Account`, which the other screens confirm: they put it in an `ArrayAdapter<Account>` and loop over it as `Account`.

I am renaming the field to `StockData.accounts` and updating every reader together, not adding an alias next to the old name. An alias would leave two names for one list, and the misleading one would stay in use. The comments that mention the list by name change with it, such as the ones in TradeFragment and ChangePasswordFragment. This is purely a rename. The `size() > 0` and `isEmpty()` checks, the adapter construction and the index-based `get` calls in FundWithdrawalFragment all keep the same logic. The declaration in StockData needs the same rename. So does whatever code fills or clears the list, which still needs a look. I also need to search the whole project for any remaining `StockData.alerts` so nothing is left behind.

No behaviour is meant to change, so the test should pin down both cases. With an empty account list, the PIN panel and the order form stay closed and the header shows the no-account prompt. With accounts present, the adapter lists them and the remembered account is reselected. A clean build also confirms that no reference to the old name remains.